The walking-animation field on the game canvas is called `animFrame2`. The name suggests there is a second animation frame counter somewhere, but there is only one. It toggles the sprite's legs while walking, and the level's surface checks reset it when the player lands on certain zone types. The suffix misleads anyone reading the movement, drawing or zone-handling code. It should be a plainly named single animation-frame field. Walking, leg drawing, and the resets on zone codes 4 and 5 must behave exactly as they do now.

On the canvas, `animFrame2` is a public int declared next to `frameDelay`, `alive`, `gameState` and `hitCounter`. Horizontal movement flips it with `^= 1` whenever a step does not hit a wall. The draw routine uses it to offset the two leg rectangles by `animFrame2 * 3` in opposite directions. In the level's zone handling, both collision branches set it to 0: for surface code 4 together with `frameDelay`, `gameState` and `alive`, and for code 5 (only when `frameDelay` is not already 3) together with `frameDelay = 3`, `gameState` and `hitCounter`. No other animation counter sits beside it, so the "2" has no meaning a reader can recover.

This is purely a naming fix. I want `animFrame`. I am renaming rather than adding a new field and keeping the old one alongside it, because the field is public and a parallel copy would drift out of sync. Every reference must be updated together so both classes compile against one name. That means the declaration, the toggle, the two leg draws, and the four resets in the level code. I also need to fix the explanatory comment above the first zone block, which lists the fields that code 4 resets. If it still says `animFrame2`, it will point at something that no longer exists.

Nothing about the logic changes. The zone conditions stay as they are: the `frameDelay != 1 && != 3` guards, the `== 4` / `else if == 5` chain, and the `isOnZone` and `checkFall` calls. I should still search the rest of the project for any remaining `animFrame2` reference, since the field is public and anything outside these two classes would stop compiling.

For verification, a build that compiles is the main check. Beyond that, a test should confirm three things. A non-blocked horizontal step toggles `animFrame` between 0 and 1, and a blocked step (checkFall returning 1) leaves it unchanged. Landing on a code-4 zone zeroes it along with `frameDelay`, `gameState` and `alive`. Landing on a code-5 zone while `frameDelay` is not 3 zeroes it and sets `frameDelay` to 3.